The job tests are tied to item codes from a separate planning document, such as "jobs.md 3 L6", "L7", "G1" and "J5". The codes appear in class comments, in test comments and as prefixes on test method names, for example l6_serviceCentreTakesFeedback and g1MonthOrdersByCar. Anyone reading the tests or a test report needs that document to make sense of the names, and the codes go stale whenever the document is renumbered. The tests should describe their behaviour in their own words and carry no such codes.

The service job tests open with a class comment that cites "jobs.md 3 L6" and "L7". Each test's comment starts with "L6:", "L7:" or "L7's checks:", and each method name begins with l6_ or l7_. The other job test classes follow the same pattern with their own letters. OrderJobsTest uses G1 to G4, MessageJobsTest uses L1 to L5, and CarJobsTest uses J1 to J5. Without the document, the prefixes tell a reader nothing, and the names that describe the behaviour come after them anyway.

I am removing the codes rather than adding a mapping table or keeping a short tag, because the code is the only thing that depends on the outside document. What remains after the prefix is already a complete name, such as serviceCentreTakesFeedback, parkingFeeAppealIsRecordedAndShown and appealChecksItsInputAndRefusesASecondOne. Most comments simply drop their leading code. Some comments use the code as a noun, such as "L7's checks" and "G2 rule", and a bare deletion would leave them broken. Those need wording that names the subject, such as "The appeal's checks" and "Bill rule". Class comments lose the parenthetical codes, and I re-wrap them so the lines stay tidy.

Only names and comments change. The test bodies, helpers such as chargedOnce and chooseOrder, and all assertions stay as they are, so behaviour is unchanged. One thing to check is that no other code or build configuration selects tests by the old method names. Test-name filters, CI include patterns, or references elsewhere in the project would probably break, so I will search for the old prefixes. Within each class the new names must stay unique. These are all distinct, so no clash arises. The check is that the suite still compiles and runs the same number of tests.